The view binders call the finder through a method named `a` for two jobs. One use looks up a required view by id, and the other casts an already found view to its field type. Readers can't tell which job a call does without checking its arguments, and the code no longer matches the named finder API. This binder for the fill-user-name content screen should say plainly what each lookup and cast does, in line with the other binders being brought to that form.

In `bind`, the binder for `ScreenFillUserName$ContentScreen` calls `finder.a` in two senses. With `source` and an id it fetches a required view, for `iv_back`, `et_name` and `tv_ok`. With an existing view it casts that view to `ImageView`, `EditText` or `TextView`. I am renaming the lookups to `findRequiredView` and the casts to `castView`. I keep the same ids, the same message strings such as "field 'mIvBack' and method 'onViewClicked'", the same order, and the same listener wiring. The debouncing listeners and the unbinder's `backView` and `okView` assignments stay as they are. The `mEtName` line nests a lookup inside a cast, so that one call needs two different names, and I have to be careful not to swap them. I am not adding a wrapper or keeping `a` as an alias. The other binders in this batch move straight to the named methods, and a mixed state would bring the confusion back.

This only compiles if the finder actually provides `findRequiredView` and `castView` with these signatures. That still needs a check, and `SelectScoreView$$ViewBinder` already calls `castView`, which is a good sign. Several sibling binders also gain an explicit `unbind` on their inner unbinder. I still need to look at whether this file's `InnerUnbinder` needs the same. A test should bind a layout that holds all three ids and confirm the fields are populated and that each click reaches `onViewClicked`. It should also confirm that a missing required view still fails with the field name in the message.